The study guide screen (LannoZaFragment) no longer builds against the current screen base class, helpers and data model. Several sibling screens have already been moved over, and this one still uses the old hooks and the old names for the file address on a study guide. Until it is brought in line, the app cannot build. The screen should behave as before: show a PDF, PPT or DOC study guide through the Google Docs viewer, share that same file, run the rocket loader animation tied to progress, and go back when the back icon is tapped.

Right now LannoZaFragment overrides a `logTag` property, exposes its loader through an overridden `loadingContainer` property, and does all its wiring in `setupUi()`. It reads `viewModel.state` as an already typed `LannoZaViewState`, and it reads `lessonViewModel.state.currentTerm` the same way. It calls `observeInFragment` with only the LiveData and the block. It hooks the rocket Lottie animation with a `CallbackDispatcher`, works out the file type with `FileType.fromUrl(lannoZa.url)`, and pops the back stack through `viewModel.navigationController`. Each of these is an old form of the base class or of the helpers, and the fragment has fallen out of step with them.

The sibling screens show the shape I need to match. The layout comes from `getLayoutRes()`, the loader from an overridden `getLoaderView()`, and setup happens in an overridden `setupViews()`. The log tag is now a plain property and not an override. `observeInFragment` takes the lifecycle owner as its first argument. State arrives untyped, so DrabeRexFragment and GreetingFragment cast it, for example `offlineViewModel.state as LessonViewState`. The progress callback for the rocket animation is `ProgressPointCallback`, and file type detection goes through `FileType.fromFileName`. So I drop `override` from `logTag` and turn `loadingContainer` into `getLoaderView()`. I keep the existing null-safe `view?.findViewById` lookup so the loader is still null once the view is gone. `setupUi` becomes `setupViews`, and I cast `viewModel.state` to `LannoZaViewState` and `lessonViewModel.state` to `TermState`, which needs the `TermState` import. Each `observeInFragment` call gets `this` as its first argument.

On the data side, the study guide now carries its address as `assetUrl` and not `url`. I need it in three places: the file type check, the Google Docs viewer URL, and the file passed to `shareViewModel.loadFile`. All three must switch together. If only some of them move, the screen would show one file and share another. `fromFileName` seems to fit here, since the type is decided by the file extension in the asset address. For back navigation I call `viewModel.interactor.popBackStack()`. That needs a check that the base view model for this screen really exposes `interactor`, because PurchaseHistoryFragment still reaches for `navigationController`, so the two may sit on different bases.

I also take `private` off `shareViewModel`. Probably a helper outside the class, something like the WebView client that DrabeRexFragment builds with `this`, needs to reach the downloader through the fragment. I should confirm who reads it rather than assume.

The edge cases stay as they are now. If the term is null, or no guide matches the id stored in `viewState.title`, nothing is shown. File types other than PDF, PPT and DOC never set `url`, so the WebView stays empty, and a null `url` still loads an empty string. The casts will throw if the bound view model ever gives back the wrong state class. That is acceptable, because `bind(lannoZaViewModel)` runs first and fixes which view model is used. The random loader pick and the `TRANSFORM_POSITION` key paths for ROCKET do not change, only the callback class does.

A test should check four things. A guide whose `assetUrl` ends in a PDF, PPT or DOC name yields the gview URL with that exact asset address embedded. Any other extension leaves the url unset and the WebView blank. The share action passes `lannoZa.value?.assetUrl` to `loadFile`. Tapping the back icon pops the back stack. A build of the module alongside the sibling screens that changed at the same time is the first gate.